The InvoiceFragment app bar fade-in still goes through the old `animateFadeInToVisibility` helper, imported from the bare `animation` package. Other fragments are moving to one consistently named set of fade helpers under `app.animation`. This screen should use that same set so the old duplicate helpers can be retired.

Right now InvoiceFragment's onViewsReady fades the AppBarLayout in from alpha 0 over 300 by calling `animateFadeInToVisibility`. That helper comes from the top-level `animation` package. The fade-out in onBeforeDestroyView already uses `animateFadeOutToVisibility` from `app.animation`, so this one file mixes two helper families. Several other fragments use yet other names for the same effect: `appear`, `animateAlphaIn`, `fadeToAlpha`. I'm converging on the `app.animation` extension `fadeInFromAlpha(alpha, duration)`, which RequestMoney, IxmeNia and MainEntrance now use too.

The fix is to swap the import and the call and keep the same arguments, 0f and 300. I'm leaving the fade-out call and its `app.animation.animateFadeOutToVisibility` import alone. ReportingMainFragment still uses that function, so it presumably stays. Whether `fadeInFromAlpha` behaves exactly like the old helper still needs a look: does it make the view visible before animating? A test should check that the app bar ends up visible at alpha 1 after onViewsReady.